In the group-member branch of the result handling in ConversationActivity, the parsed member list has a meaningless name, list1. That makes the code that builds RongIM user info from group members harder to read. Give it a descriptive name, with no change in behaviour.

In case 16 of the handler, the code parses the "list" field of the result into GroupMemberInfo objects and stores them in a local called list1. It then loops over that list. For each member it builds a UserInfo from the user id, the user name and the parsed image URI, and collects these into userInfos for the RongIM group member callback. The name list1 says nothing about what the list holds, and it sits right next to userInfos, so a reader has to reread the parse call to tell the two apart.

I am renaming the local to memberList and updating the for-each that uses it. The variable is only declared and read inside this case, so nothing else in the file should need to change. It may still be worth a quick check that no other case in the same switch already declares a memberList, because case labels share a scope. This is a pure rename, so there is no new behaviour to test. It only needs to compile, and the existing group-member path should act exactly as it does now.